When the discount activity list response is missing or has a malformed "pageTurn" or "list" field, the activity screen gets no feedback and keeps showing stale or empty content. The user should see a load error message instead.

Right now `doingInSuccess` in `ActivityInfoPresenter` parses the JSON and reads "pageTurn" and "list" with gson. Any exception, whether from `new JSONObject`, `getString` on a missing key, or gson on malformed content, lands in an empty catch block. So `setDatas` is skipped and the activity is never told. The comment already documents this: the activity keeps whatever it showed before. The user can't tell that the load failed.

The smallest fix is to call `activity.setError("无法加载数据")` in that catch block. That reuses the error path the activity probably already has for network failures, and it's better than guessing a fallback such as an empty list. I still need to confirm that `setError` exists on the activity interface with a String parameter. I also need to update the comment to match the new behaviour. A test should feed JSON that lacks "list", or has a non-array "list", and assert that `setError` is called and `setDatas` is not. Valid JSON should still call only `setDatas`.